Other layers, including the Pro screen's Compose code and the coroutines, read the purchase state under different field names than ProUiState offers. Today ProUiState only exposes busy and purchased. It should also answer to those other names, so the screen and the tests can read the in-progress step and the completion flag.

ProUiState currently holds the in-progress PurchaseStep as busy and completion as the boolean purchased, and both are set only from the constructor arguments. The comment I'm adding says ProScreenKt and the coroutine code read this state as purchaseStep, stage and loadingProvider for the step, and as closeRequested and purchaseCompleted for completion. When those fields are missing, those readers don't line up with this class. I could rename busy and purchased, but the constructor, the bitmask merge helper and the view model probably use the current names. So I'm keeping them and adding final aliases that the constructor sets from the same busy and purchased values.

Because each alias is assigned in the constructor, every new instance, including ones built through the with-style helper, probably keeps the aliases in sync. I still need to check that the masked copy goes through this constructor. A test should build a state with a step and purchased set and check that every alias matches busy or purchased.